Several screens in the app, including the real-name verification screen, wire up their views and listeners through ids from the generated `R2` class rather than the normal `R` ids. That class is a workaround meant for library modules. Here it is probably the reason the module fails to compile, or at least an extra dependency it should not need. We want every ButterKnife binding, text-change hook and click hook on these screens to point at the regular resource ids. The screens should behave exactly as before: the same fields are filled, the same labels toggle and the same buttons respond.

Right now `RealNameActivity` imports `com.obneren.oldwine.R2`. Its `@BindView` fields (`mToolBar`, `tvRealname`, `etRealname`, `tvIdcardnumber`, `etIdcardnumber`) use `R2.id` values. So do the `@OnTextChanged` handlers that switch the labels to `View.VISIBLE` when the field has text, and the `@OnClick` on `rtv_realname_submit`. ButterKnife annotations need compile-time constants. `R2` exists only because `R.id` fields in a library module are not final. This looks like an application module, so `R.id` values should already be constant, which makes `R2` unnecessary. If the plugin that generates `R2` is gone or not applied, every one of these references probably fails to resolve.

I could keep `R2` and restore or configure the generating plugin. That keeps a second id namespace beside `R`, though. The handlers in the sibling activities already compare `view.getId()` against `R.id`, so mixing the two namespaces is confusing. The simpler fix is to drop the `R2` import and use the same id names on `R`. The names stay identical, so each binding targets the same layout view. The generated `RealNameActivity_ViewBinding` should then wire up the same views as before.

The same edit is needed in every activity that still imports `R2`: `GiftCardActivity`, `PaySuccessActivity`, `NickNameActivity`, `AddMemberActivity`, `BindMobileActivity`, and others I still need to find by searching the module. One leftover import or annotation would keep the build broken.

To test it, I would launch the screen and check that the bound fields are non-null after `ButterKnife.bind`. I would also check that typing into either field makes its label visible, and that clearing the field hides it. Finally, tapping submit should still run the name, number and `RegUtils.isCard` checks in that order.